SensorsReporter sends its report through a call chain of unreadable single-letter names, `com.telmeno.core.sensorsdata.d.a().a(...)`. That is hard to follow and breaks easily. The report call should go through the sensors-data network controller's readable singleton and report method, so the code is clear and easy to maintain.

Right now SensorsReporter builds a JSONObject, sets one flag to true under a key from StringDecoder, and passes it to `com.telmeno.core.sensorsdata.d.a().a(jsonObject, success, failure)`. The success callback forwards to the static onReportSuccess and the failure callback goes to reporter.onReportFailure. The fully qualified, single-letter class and method names say nothing about intent. They also break whenever that class is renamed. I'll switch to SensorsDataNetController.getInstance().report(...) with an import, which probably exposes the same singleton and the same method on the controller class.

The callbacks, the JSON payload and the JSONException wrapping stay exactly as they are. Only the call target and an import change. That controller class is in other files, and I need to check that report takes the same three arguments in the same order, with Volley-style listeners. I also need to check for other callers of d.a() that must move too. A test should confirm that a successful report still reaches onReportSuccess and that a VolleyError still reaches onReportFailure.